The set-password screen refers to its views, layout, strings and back icon by bare integer IDs such as 2131231407 and 2131689673. Nobody can tell from the source which view or message each number means. The IDs also break silently whenever resources are regenerated and the numbers shift. The login, register, change-password, change-phone and pigeon-registration screens have the same problem. I want every one of these references to point at its named resource, so each binding and message can be read from the code and stays correct after a resource rebuild. Behaviour must not change.

Today SetPasActivity binds its five ButterKnife fields with literal integers. It sets its title, back icon and layout the same way, and it chooses which toast to show with the same kind of number. onViewClicked switches on view.getId() against two of those literals, and the @OnClick list carries them too. The logic is readable, with a minimum trimmed length of 6 and a check that the two entries match, but the IDs it depends on are not. Any change to the resource table would point these at the wrong view or string, and the compiler would not warn.

My fix is to replace each literal with its R constant. The fields become R.id.set_pas_suc, set_pas_pas_et, set_pas_again_et, set_pas_prompt and set_pas_set. Click handling uses R.id.set_pas_to_home and R.id.set_pas_set. The title is R.string.set_pas_title, the toasts are R.string.common_pas_prompt and common_pas_again_prompt, the icon is R.mipmap.back_black and the layout is R.layout.activity_set_pas. I could have kept the numbers and added a comment to each one, but a comment can drift out of sync with the number. Only the symbolic names are checked by the compiler. The same names and the same shared strings apply in ChangePwdActivity, LoginActivity, RegisterActivity, ChangePhoneActivity and PigeonRegisterSucActivity, so I'll update them together. PigeonRegisterSucActivity also needs an import of the app's R class, and I should check whether other files need one too.

One edge case is that the switch in onViewClicked uses R.id values as case labels. That works only while R fields are compile-time constants. They are in an application module, but they would not be in a library module, so I should confirm which kind of module this is. The ButterKnife comment says the generated SetPasActivity_ViewBinding uses the same view IDs. I need to check that every literal maps to exactly the name whose generated value it held, because a swap between set_pas_pas_et and set_pas_again_et would still compile and would invert the prompts. The fields stay public, as the binding requires.

A test should open the set-password screen and check three cases. A short password shows the common_pas_prompt toast. Mismatched entries make mSetPasPrompt visible and show common_pas_again_prompt. Tapping set_pas_to_home opens HomeActivity and finishes the screen. The token and save order must stay the same.